The geocentric camera cache's outline, visible-outline, clipped-outline and full-outline queries, and their private helpers, take their viewport region as a ViewBounds. The surrounding code now passes bounds around as ILcdBounds: layer queries, tile visibility checks, icon visibility, terrain draping and text drawing. So callers of this cache would need an extra conversion, or would not compile, just to ask for an outline of a sub-region. The cache should accept the same bounds type as the rest of the view code, and outlines, caching and sampling should behave exactly as they do now.

Every public entry point of SmartGeocentricCameraCache takes a LayerViewRef plus a viewport region typed as ViewBounds. That covers getOutline, getOutlinePoints, getOutlinePointsAtAltitude, getVisibleOutline, getVisibleOutlinePoints, getClippedOutline, getClippedOutlineAtAltitude, getFullOutlinePoints and getFullOutline. The region is passed straight down through getDefaultCacheData and getCacheData into computeFullOutline, computeAltitudeOutline, computeClippedOutline, computeSampleCountX/Y and computeViewportCorners. None of them does anything with it that is specific to ViewBounds as a type. They use it as the cache key component and read position and size from it. In computeViewportCorners a null value means the whole viewport, starting at (0,0).

The need comes from the rest of the view layer moving to ILcdBounds. LayerQueries, TileVisibilityChecker, IconStyleUtil, TerrainDrapingManager and TextFont are all switching their signatures over. This cache is the odd one out. If it keeps ViewBounds, every caller holding an ILcdBounds has to convert, and probably allocate, on a hot rendering path.

I could overload each public method to accept both types, but that doubles the surface for no gain. Adding a conversion at the boundary is also possible, but it would create a fresh object on every call. That could quietly break cache hits if the key relies on equality. The cleanest move is to change the parameter type everywhere in the file and swap the import, leaving every method body untouched. The private helpers change too, so the value flows through without casts. Because the bodies stay as they are, the sampling math stays the same: density split by aspect ratio, bounds wider than the view at most doubling the count, and a minimum of minSampleCount+1. The cache invalidation on a v2w snapshot change also stays the same.

The edge cases are the ones that already exist. A null viewBounds must still mean the full viewport in computeViewportCorners, and the cache lookup must tolerate null. The cache is keyed per viewBounds, so hits now depend on how the ILcdBounds implementations define equals and hashCode. If a caller passes a new but equal bounds object each frame and equality is identity-based, the cache would thrash. I need to check that the concrete bounds classes in use implement value equality. The reentrant synchronized(cacheKey) nesting, where getOutline calls getOutlinePoints, is unaffected.

Other changes are needed alongside this. Every caller of these static methods has to pass ILcdBounds. Any code that builds a ViewBounds only to feed this cache can drop that step. The accessor names this file calls on the bounds, such as location, width and height, must exist on ILcdBounds, and the compiler will confirm that. The neighbouring files also swap PlacementException for TLcdNoBoundsException. This file shows no such catch, but I should confirm nothing in it throws or catches the old type.

For tests, I want to check that outlines computed for a sub-region and for null bounds match those computed before the type change, for a fixed camera. The test should also show that two calls with equal bounds and an unchanged camera return the cached collection, and that a camera move invalidates it. It should also pin the sample counts from computeSampleCountX/Y for a known aspect ratio, so a regression in the width and height reads would show up.